International flight info is missing data that the boarding-pass and companion screens now need. The aircraft configuration for the flight's conf code is not available, including whether seats can pair with the seat monitor. The security sequence number printed on the international boarding pass is not carried over from the Aztec data. There is no way to attach a traveler to a flight entry when building the companion list. Screens outside the class also cannot ask whether a flight is in reserved status. These screens should get all of this from the flight object itself instead of each re-deriving it.

FlightInfoVo is built one of two ways: from a domestic reservation, or from an international reservation with optional flight data and Aztec data. Each constructor fills the other side's fields with null or false, and the class comment warns readers to check isDom() or isInt() first. Today the international side keeps only the raw confCode string. From the Aztec data it copies barcode data, boarding group, boarding start time, ticket number and TSA PreCheck, but not the security number. The traveler is held only as family and first name, and isReserved() is private. So the new companion and boarding-pass screens have nothing on the object to work with.

I'll resolve the configuration once, in the international constructor, by calling masters.findJpConfInt(confCode) and storing the result in a final confInt field. The domestic constructor sets it to null with the usual "International Only" marker. I could make every screen do that masters lookup itself, but the class already gathers display-ready data at construction time, and a final field keeps the null-means-no-master rule in one place. I need to confirm that findJpConfInt returns null when there is no match, since the field comment will promise that. The ConfInt type is gaining a pairingVisualSeat flag, read from the conf master JSON. Its createOrNull null-check does not include that flag, so a missing value becomes false, and that is what the screens will see through confInt.

confCode stays a mutable public field, while confInt is computed once at the end of the international constructor. If anything reassigns confCode on an international entry afterwards, confInt won't follow it. I need to look for such writers before relying on the pair staying consistent.

The sequence number follows the same branch pattern as the other Aztec fields. When Aztec data is present it takes aztecData.securityNumber. In the else branch it is null, and the domestic constructor sets it to null as well. Every constructor path has to assign it, or the final field won't compile. The name SEQNumber breaks the usual camel case. I'll match whatever the screens expect and not rename it here.

travelerVo is different. The constructors don't know about companion selection, so the field is non-final and left null. Whoever builds the companion list assigns it, and the class comment's list of mutable fields has to include it. Making isReserved() public is a small change, but the companion logic probably needs to filter by reserved status, and it should use the same check the class already uses internally. Other files change alongside this: ConfInt and the master entity gain the pairing flag, JalHelper gains a companion QR helper, and every caller of the ConfInt factories needs the extra argument.

Tests should cover several cases. A domestic entry has null confInt and null SEQNumber. An international entry with Aztec data carries the securityNumber through, and without Aztec data it is null. confInt is null when the conf code has no master entry and is populated when it does, including the pairing flag defaulting to false when the master omits it. travelerVo is null right after either constructor. isReserved() is true only for FlightInfoPnrStatusEnum.RESERVED.